FavoriteData builds its fixed menu entries with field names that describe their meaning, such as text, urlPath, linkType and a view and menu-number type, but EditModel does not accept those names. The fixed menus should build, and carry values in the fields Logic reads.

EditModel is a data class whose primary constructor only knows imageId, id and the storage names that Logic reads: order, type, title, icon_url, target_url, browser, screen_id, plus the scheme and store fields and dataVersion. It has no view type or menu number type at all. FavoriteData's fixed menus pass orderIconId, text, imagePath, urlPath, linkType, nativeScreenId and nativeScreenIdentify instead. I don't want to rename the primary parameters, because other callers and Logic depend on them. I'll add a secondary constructor that maps each meaningful name onto its storage field. nativeScreenId defaults to "web" and becomes type. viewType and menuNumType go into body properties.

menuNumType has no default, so any call that omits it still resolves to the primary constructor. Since the new fields live in the body, equals, hashCode, toString and copy() ignore them, and a copy comes back with both set to null. A test should build a menu through the new names and check that title, target_url, browser, screen_id and order hold the passed values, that type is "web" when nativeScreenId is omitted, and that viewType and menuNumType are kept.